The menu dispatch and drawing code in this canvas class uses bare numbers everywhere: menu types are written as 0, 1, 13, 21 and so on, the selection keys as -6 and -5, and a text anchor as 20. Reading or changing this code means cross-checking each number against the menu-type and key-code definitions the project already has. A few names are also misleading ("menucount" for a whole header, "sting"), and several casts do nothing. I want the class to use the existing named constants and clearer names, with no change in behaviour.

The canvas decides what to do with a menu item by switching on MenuItmManager.getType, with numeric case labels from 0 through 34. The same numbers show up in other places too. The timer alarm branch checks for type 21 before scheduling its return event. The grandparent check compares against 0. The SMS success and failure paths compare the next id's type with 13. The loader pass looks for 11 and 18. The paint switch uses 3, 8 and 13. The comments explain some of these, but the code doesn't. The project already has EnumMenuTypes and EnumKeyCodes, so the fix is to use them instead of adding a new table or more comments.

My plan is to replace every menu-type literal whose meaning I can match to an EnumMenuTypes member. That means XmlMenu, TextMenu, ShortTExtMenu, MapMenu, LibraryMenu, PhotoAlbumMenu, BluetoothMenu, ExitMenu, AlarmMenu, FileBasketMenu, JumpMenu, FeedBackMenu, TimerAlarm, ReturnMenu, UpMenu, SideBarMenu, TableMenu, GoodsListMenu, GoodsBasketMenu and WifiMenu in the dispatch switch. It also covers SmsMenu for the 21 check, and RaidoButtonMenu and TimeryJumpMenu in the loader. I'll keep the members' existing spellings exactly, odd as some are, because renaming them would touch other files. One thing to confirm: these members must be compile-time constant ints, or they can't be switch labels. Their values also have to match the literals they replace. If any one is off, a menu type silently goes to a different branch or to default.

The key handler compares the translated key code with -6 and -5. Those become EnumKeyCodes.KeyLeftControl and KeyEnter, after I check that those members hold those values. The debug drawString anchor 20 becomes Graphics.TOP|Graphics.LEFT. That is probably the same value, and it states the intent. It should draw the debug text in the same place as before.

A few smaller cleanups belong in the same pass. The six-byte buffer read from AddrA.b is named menucount, but it holds the data length, the address width and the item count, so I'm renaming it addrHeader. The effect string cut from the "efce" marker becomes effectSetting. Some casts do nothing. The (int) on TimerSeconds goes, which is fine if TimerSeconds is already int, as it probably is. The (byte) on the constant 0x00 goes, because a constant that fits assigns to a byte without a cast. The (int) in IsTransMenu's switch goes, because Java switches on byte directly. The temporary wthh in the transition code is used once, so I'll pass this.getWidth() inline. None of these change what runs.

Edge cases are mostly about keeping things identical. getType returns a byte, so every constant used as a label has to fit in a byte or the switch won't compile. I also need to keep case order and fall-throughs exactly as they are. In the paint switch, AlarmMenu and TimerAlarm share one body, and in the dispatch switch the jump and return branches still assign no menu.

Since behaviour shouldn't change, the useful test is a regression check. For each type value the old code handled, the dispatch should produce the same menu class, or take the same exit, jump or return path. A small assertion that each EnumMenuTypes member used here equals the number it replaces would catch a wrong mapping right away. The same goes for the two key codes. Pressing the left soft key or the enter key should still turn on selection highlighting.